Kotlin callers of our `com.squareup.util` helpers still go through the `Objects` holder: `Objects.isAnnotated(...)`, `Objects.getHumanClassName(...)`, `Objects.equal(...)` and `Objects.allMethodsThrowUnsupportedOperation(...)`. That is Java-style noise in Kotlin code. Callers should be able to import each helper directly and call it as a plain top-level function, with no change in behavior, so the call sites read like ordinary Kotlin.

In this pipeline factory, the `firstNonMasterNonOverlay` search walks `framesFromTop<ContainerTreeKey>()` and takes the first frame that does not hide the master and carries none of these annotations: `CardScreen`, `FullSheet`, `CardOverSheetScreen`, `DialogCardScreen` or `DialogScreen`. Each of those checks goes through `Objects.isAnnotated`. `isMasterScreen` does the same with `Master` on the screen's `javaClass`, and a null screen still counts as not a master. The logic is fine. Only the qualifier is unwanted, now that the helpers are reachable as top-level Kotlin functions in `com.squareup.util`.

I will swap the `Objects` import for the `isAnnotated` import and drop the prefix at every call. I will not touch the boolean structure or the `?: false` fallback. I also won't add a local alias or wrapper, because importing the function directly is simpler and matches what the other callers do. The same change goes to the other Kotlin callers: `AppletsDrawerPresenter`'s drawer lock, `getHumanClassName` in `WorkflowTreeKey` and `AbstractViewFactory`, `equal` in the receipt workflow, and `allMethodsThrowUnsupportedOperation` in the no-op delegates. One gap remains: I still need to check whether Java callers of `Objects` exist that must keep compiling. The existing tests around master/detail redirects should pass unchanged. If they are thin, I'd add one that confirms a `Master`-annotated screen under a `CardScreen` overlay still triggers the redirect.